Tap-to-focus lands in the wrong place on a non-square preview. A touch near the middle of a portrait surface does not map to the centre of the camera's -1000..1000 focus space, and edge touches can fall outside it. Each touch should map to its true point on the rotated sensor.

FocusAreaCalculator rotates the touch point: touch y feeds the first axis and the flipped x feeds the second. The bug is that each axis is divided by the other dimension's size. y is divided by surfaceWidth, and x is flipped against surfaceHeight and then divided by surfaceHeight. Since y runs 0..height and x runs 0..width, a tall surface pushes left past 1000. The flipped x gets offset by the height, so right is off too. A square surface hides the bug.

I keep the rotation as it is and fix only the normalisation. Flip x against surfaceWidth and divide by surfaceWidth. Divide y by surfaceHeight. Swapping the inputs instead would change the orientation mapping, which is not the problem. I also update the comment's example so it uses the height. Tests should check that the centre touch maps to (0, 0). They should also check that y = height gives 1000, that x = 0 gives right = 1000, and that x = width gives -1000, all on a portrait size.